BaseActivity no longer compiles after the configuration and session types were reorganised into new packages. It still imports AppConfiguration from the old config package and has two other spots the compiler rejects. The base activity needs to build again, with unchanged behaviour, since every screen inherits from it.

AppConfiguration now lives in the configuration package, the same one the reworked SessionStore and UserPreferences import it from. BaseActivity still points at config.AppConfiguration, so the import has to follow the move. setTitleColor is declared as a plain fun. Kotlin treats that as hiding a supertype member, probably Activity's own setTitleColor(int) or a declaration on BaseFragment.FragmentHost, so I need to check which. Marking it override is the fix that keeps the existing recolouring body. Renaming it would break callers. The body's limitation stays as it is: it only recolours a title that is already set.

In showUpdateSnackbar, Snackbar.make needs a non-null View. The untyped findViewById call doesn't infer cleanly, so I give it View as the type argument and assert non-null. android.R.id.content always exists once the activity has a content view. Nothing else changes: there is nothing to test beyond the project compiling, plus a quick check that the update snackbar still appears.